The constructor of ListUserOption reads the stored "ismergerows" flag inverted. A missing or false value means rows are merged, and true means they are not. The per-call params override reads the same key as given. The stored flag should mean the same as its name and the override, so true merges and false or absent does not.

Right now the constructor sets mergeRow to the negation of parsing "ismergerows". An empty options map therefore yields isMergeRow() true, and a stored "true" yields false. isMergeRow(params) reads the same key from params without inversion. So one key name carries opposite meanings depending on where it comes from, which the comments even have to warn about. I drop the negation so mergeRow is simply the parsed boolean. This is better than inverting the params path, because it matches the key's name and the other flags parsed next to it. I also rewrite the method comment to say the param overrides the stored option and true means merge.

This flips the default: absent now means not merged. Any existing stored options saved under the old meaning are probably now read the other way and still need a look. Tests should pin three things. An empty map gives false. A stored true gives true. With stored true, a params "false" overrides to false, while null params falls back to the stored true.